When all listeners for a native API, command or message topic are removed and a listener is later added again for that same topic, the topic is never sent to the daemon again. Re-subscribed listeners then silently stop receiving callbacks. Re-adding a listener after full removal should behave like a first-time subscription, so that the daemon is told about the topic and callbacks resume.

Right now the subscribe paths for native APIs, commands and messages decide whether a topic is new to this process by checking only `containsKey` on `apiMappingListener`, `cmdMappingListener` or `msgMappingListener`. Only a new topic goes into the ",;"-joined string that is probably sent to the daemon; an existing key is just recorded locally. The unsubscribe side probably empties the listener list, and may tell the daemon to drop the topic, but it leaves the key in place. In that case a later subscribe sees the key, skips the daemon, and the new listener never fires.

The smallest fix is to also treat an empty list as "not subscribed". In that case the code replaces it with a fresh CopyOnWriteArrayList and appends the topic to the daemon string. The other option is removing the key whenever the last listener leaves. That touches every removal path and has a race with concurrent adds, so the add-side check is less invasive. I still need to confirm that the removal code really does unregister the topic from the daemon when the list goes empty; otherwise re-sending it may double-register. Tests should cover add, remove-all, add again for each of the three maps, and check that the topic reaches the daemon the second time and the listener is called.